The code and tests still use raw literals where Android framework constants exist: the "usagestats" service name, SDK level 21, and preference mode 0. They need explanatory comments to make sense. The wanted outcome is the named framework constants everywhere, so intent is readable and typos can't slip in.

In this test, the setup helper that registers a launchable activity also seeds fake daily usage stats through the shadow of UsageStatsManager. It gets that manager with getSystemService("usagestats"). The string matches Context.USAGE_STATS_SERVICE, but a misspelling would only show up at runtime as a null or wrong service. The production side uses the same literal. AppUsageUtil even has a comment saying the string equals the constant, which shows the literal is the problem. I'm switching every lookup to Context.USAGE_STATS_SERVICE. I'm also replacing 21 with Build.VERSION_CODES.LOLLIPOP and the mode 0 in PrefManager with Context.MODE_PRIVATE.

Here that means importing android.content.Context and changing the one call. The value is the same, so behavior doesn't change. The existing assertions on offer detail and usage tracking should still pass as they are. Nothing new needs pinning beyond the tests still getting a non-null manager whose shadow accepts the seeded stats.